Three comments in SelectableLayer name the wrong methods. One says notifyBitmaps is posted to the main thread, another says the scale comes from showAnimator, and a third says selectPoints refresh in isTouchInSelect. Anyone who reads these comments and looks for those names is misled. The comments should name the methods the code actually uses, and behaviour should stay exactly as it is.

The comments in SelectableLayer describe the behaviour correctly, but they point to the wrong methods. In the handle-drawing code, the scale is taken from MatrixUtils.getScale(matrix), yet the comment credits showAnimator. The bitmap-preparation comment says notifyBitmaps is what gets posted once the counter reaches the number of non-empty paths. The getCenter comment says selectPoints refresh in drawOutline and isTouchInSelect. Before I edit, I will check that postBitmaps is the method the prepare path posts to the main thread and that contains is the selection test that refreshes selectPoints. That way the corrected comments match the real call sites.

I will correct only the names and leave the explanations around them unchanged. The content is still right: callbacks arrive out of order, preScale(1/scale) is applied about each corner, and the centre is read from selectPoints[8] and [9]. Rewriting the comments from scratch would risk losing that detail. No code changes, so nothing needs a new test. A quick search for the old names in other comments would show whether the same wrong references appear elsewhere.